BaseActivity and BaseFragment are declared with a presenter type bounded by BasePresent, yet every place that toggles or reads the refreshing state casts getPresenter() back to BasePresent. The presenter should be usable through its declared type, so these casts go away and the type parameter actually means something.

Right now updatePresenterLoading and the check that calls showLoading() after recreation both cast the presenter to BasePresent before calling setRefreshing or isRefreshing. The cast is needed because getPresenter(), inherited from the Nucleus-based parent classes, probably doesn't carry P through, even though both classes declare P extends BasePresent. So the type parameter does nothing at the call sites, and a wrong presenter type would only show up as a cast failure at runtime instead of a compile error.

I would rather fix where the type is lost than add a typed helper in each subclass. That means the parent classes' getPresenter() probably has to return P, and I still need to check that. Once it does, both call sites can call setRefreshing and isRefreshing on P directly, and the null checks stay as they are. The behaviour doesn't change. The check that matters is that both classes compile without the casts and that a screen recreated mid-refresh still shows the loading dialog.